On the days screen in MenuProcDias, pressing the delete button always shows "Datos Borrados Correctamente", even when nothing is deleted because hour attendance rows are still pending. That message misleads the user into thinking the data is gone. The confirmation should appear only when the delete actually happens.

Right now the click listener in fBotonBorrar calls borrarDatos() and then shows the Utilitario messagebox no matter what. My understanding is that the delete underneath (borrarInfo) skips everything while rows in asistencia_hora_det are pending. So the user gets told the data was deleted when it was all kept. The smallest fix is to have the listener use what borrarDatos() returns and show the message only when it is true. That probably means borrarDatos needs to report whether it deleted anything, and I still have to check its signature and what it passes up from borrarInfo. I'll also add a short comment explaining why the message can be missing.

In the test, I'll set up one local alumno and one pending hour row with addHoraAsist. Then I'll build MenuProcDias with Robolectric and click btnBorrar. The test should assert two things. First, ShadowAlertDialog.getLatestAlertDialog() is null. Second, alumno and asistencia_hora_det each still have one row, so the result reads "1|1". This covers both outcomes: nothing is deleted, and no message is shown.